The `start` helpers on SeekChatRecordingActivity and several other screens each guard against a null `Context` with a separate early-return line before building the `Intent`. Every launcher should express the same rule in one uniform way: with a null context nothing is started and nothing throws.

Both `start` overloads in SeekChatRecordingActivity begin with `context ?: return` and then build the `Intent` from `context` on the next line. In the `SeekChatRecordInfo` overload, the comment about GROUP_ID and FRIEND_ID sits between those two statements. The same two-step guard is repeated in FriendsBlockedActivity, ContactsMsgActivity, SystemMsgActivity, ModeSettingActivity, ForwardFriendActivity and GroupTransferActivity. GroupAdminActivity's `start` has no guard at all, even though its doc comment says a null context starts nothing. I want a single idiom: put the elvis return directly where the `Intent` constructor takes the context, so the guard and its use are one expression.

For this file the behaviour does not change. A null context still returns before any extras are set, and a non-null one gets the same GROUP_ID, FRIEND_ID, SEEK and INFO extras as before. `context?.startActivity` can stay as it is. The safe call is redundant after the guard but harmless. GroupAdminActivity is the one place where behaviour changes, because it gains a real guard. A test should check that `start(null, …)` on both overloads returns quietly, and that a real context produces an intent whose extras are unchanged.